A box's children are never placed where its alignment says they should go. The box measure policy hands its placement step to a DispatchLambda of kind 0, but the class doc lists kinds 0 to 4 as never created, and invoke(Object) does nothing for kind 0. Whatever kind is passed, it runs the folder-toggle default. Kind 0 should place each child through the box layout's placement logic, using the layout direction, the measured width and height, and the policy's alignment. The class doc should also describe kind 0 correctly.

Right now invoke(Object) in DispatchLambda has one path. It toggles a string in the home's folders, which are capped at 4 entries, and shows a snackbar. It never checks `kind`. The class doc groups kind 0 with kinds 1 to 4 as uncalled. But the box measure policy probably builds a kind-0 instance to carry its placement block. When that instance runs, it takes the folder path with arguments that don't fit it, and no child ever gets placed.

I'll add an early branch on `kind == 0` ahead of the folder logic and return unit from it. The branch reads the six slots as the placeables array, the measurables list, the measure context, the two IntHolders for width and height, and the BoxPolicy. The incoming obj is the placement scope. For each child it calls BoxLayout.placeChild with the layout direction, width.value, height.value and policy.alignment. The code elsewhere suggests splitting this into a new lambda class, but the other slots already use DispatchLambda, so a kind check matches how the other kinds are handled. I'll keep a shared `index` counter declared up front, and I'll rewrite the class doc so that only 1 to 4 are listed as uncalled.

Edge cases come next. The loop steps through the array and the list together, so the list needs at least as many entries as there are children, or list.get fails. An empty array places nothing and still returns unit. The folder path must behave exactly as before for every kind other than 0. UncalledDispatchLambdaKinds probably needs kind 0 taken out. A test should check that a box with several children places each one at the offset its alignment gives, in both LTR and RTL, and that the folder toggle is unchanged.